In the order list, a refresh that comes back empty shows the "no orders" state but leaves the previous orders sitting in the list. Also, when a load-more request fails, that page is never fetched again, so orders can silently go missing. Both should behave correctly.

Right now, when the order list response is empty and pageIndex is 1, the fragment only sets emptyLayout to error type 4. It never touches mData, so rows from before the refresh are still in the adapter. The fix is to clear mData and call notifyDataSetChanged on indentAdapter in that branch, so an empty first page really means an empty list. The other list fragments need the same treatment.

In onError, a failed page 1 switches to error type 2, and I am leaving that alone. The trouble is on later pages. By the time onError runs, onLoadmore has already raised pageIndex. If I leave it raised, the next load-more asks for the page after the one that failed, and the failed page is never loaded. So in the else branch I lower pageIndex by one, and the next pull asks for the same page again.

I am deliberately not doing the same for an empty later page. The existing comment says the raised value is kept there, and "没有更多订单了" is shown. Changing that would be a separate decision.

A test should check two things. First, an empty page 1 after a filled list leaves the adapter with zero items. Second, after a failed page 3 load-more, the next request asks for page 3 again.